The rotating gradient background keeps animating forever, even after its view is taken off the screen. An animation that keeps running holds on to the detached view, which wastes work and memory. The background should stop turning when it leaves a window and start turning again when it is put back.

Right now RotatingGradientBackgroundView builds a ValueAnimator in its constructor as a local and starts it with an infinite repeat count. Each update sets the rotation and calls invalidate(). Nothing ever cancels it, so once the view is removed the animator keeps firing and keeps a reference to the view. I can tie the animation to the window lifecycle: cancel it in onDetachedFromWindow and restart it in onAttachedToWindow if it isn't already started. The constructor start can stay, and the isStarted guard stops a double start on the first attach. To reach the animator from both callbacks, and from a test, I turn it into a public final field.

The test belongs in MainScreenTest. It starts the screen, adds a fresh view to android.R.id.content and removes it again, then asserts that animator.isStarted() is false. After adding the view back, it asserts that isStarted() is true. That covers stopping on removal and resuming on reattach.